The main label pager screen no longer builds. The label-group model it holds is now called LabelGroup instead of NetLabelModel, and the label list request no longer hands back something that can be awaited. The screen should load the "Q003" label groups the same way it does today, with the request on the IO dispatcher and the view updates on the main thread.

Today MainPagerFragment keeps a NetLabelModel in labelModel and, in initData, calls getLebelList("Q003").await() inside launchOnIO. It then switches to Dispatchers.Main with withContext to touch views. The model was renamed, so the import and the field type have to become LabelGroup. That matches what LableBoxFragment now uses, where the callback is typed RequestCallBack<List<LabelGroup>>. The service method now probably returns an Rx stream, since LableBoxFragment passes the same call to ApiClient.doRequest. So .await() no longer resolves.

I could rewrite initData around ApiClient.doRequest, the way LableBoxFragment does. I'd rather keep the coroutine structure and its main-thread hand-off, so I take the value with blockingFirst(). That is acceptable because it runs on the IO dispatcher, not the main thread. Errors from the stream are thrown from blockingFirst. They probably still land in the existing try block's handler, and I need to check that the catch is broad enough to cover an empty stream as well as network errors. A test should pin down three things: a successful emission updates the pager on the main thread, a failing request reaches the error path, and nothing blocks the main thread.